The zone-test stop request, like many other Rx calls across the app, picks its threads through opaque scheduler references (`ezpm.sy0.f.c`, `ezpm.tx0.b.a()`). Readers cannot tell which thread does the work and which receives the result. The threading should read plainly.

In ZoneTestActivity, the stop call to `Axiom2HttpUtil.testZoneDetectionStop` chains `subscribeOn(ezpm.sy0.f.c)` and `observeOn(ezpm.tx0.b.a())`. The subscriber dismisses a dialog and finishes back navigation, so it must run on the main thread. The request itself belongs on a background thread. The names don't show any of this. I am probably right that `f.c` is the IO scheduler and `b.a()` is the Android main-thread scheduler. That fits how every call site uses them: the one passed to subscribeOn does the network work, and the one passed to observeOn updates the UI.

I could add local aliases, or wrap the pair in a shared transformer. But the direct replacement is clearer and keeps each call site self-explanatory. So I spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified here, and leave the subscriber unchanged. The same substitution applies to the sibling call sites, including those that import `f` and `b`. Those imports have to be replaced with the RxJava ones. Call order differs between files, and since subscribeOn's position doesn't matter, I keep each file's order as it is. A test should confirm that the stop callback still runs on the main thread.